App icons across the lists and grids go through a mix of image-loading entry points and method names. The icon grid item still uses the older loader's rounded-image call. All icon cells should load through one consistent loader call, so their behaviour and upkeep stay uniform.

Right now the icon grid binding imports ImageLoader and calls ImageLoader.loadRoundedImage with the icon view, the app icon URL and the radius from R.integer.icon_corner_radius. This happens whenever bits 0x3 are dirty. Other bindings differ from it and from each other. The gift grid also uses ImageLoader. The downloading, downloaded, long-icon and installed-app items use ImageLoader2.loadRoundedImage, and My Games uses ImageLoader2.loadRounded. I want every icon cell on the same ImageLoader2.loadImage call, with the same three arguments.

In this file that means a swapped import and a swapped call. The radius resource and the dirty-flag condition stay the same. The title still goes through TextViewBindingAdapter.setText. A null URL, which happens when there is no app, is still handed straight to the loader, so I should check how loadImage treats null. The other bindings move together with this one. A test should confirm the icon still gets rounded corners at the configured radius and the title still binds.